Three test classes each carry their own helper for finding the WebView under a root view, and the copies behave differently. I want one shared lookup that the tests call instead, so the bridge access is written once and behaves the same in every test.

Today GrammarCampTest declares a local recursive function inside theImprovePageOpensTheCampList. It casts any non-WebView to ViewGroup and wraps each child's recursion in runCatching. GrammarTest has a near-identical private web helper. Screens in the exam tests has a third version that returns WebView?, uses safe casts, and has its caller force it with !!. Each one lives in its own file and has its own failure behaviour, which is why I want a single helper.

Stand already gathers the shared test plumbing (launch, click, settle, next, dialogs), so Stand.web is the natural home, and all three sites call it. Screens.bridge drops its !!, which suggests Stand.web should return a non-null WebView and fail loudly when none exists. Each file also drops its WebView import and its local copy. The existing assertions, the openGrammarStudy navigation and the grammarTest result dialog, already pin down that the shared lookup finds the right view. A nested WebView deeper in a fragment is the case to keep covered.